The StepServiceTest check that the movement page's runtime label reads "00:00:02" is flaky. It waits a fixed interval, so on a slow machine the page timer may not have ticked yet and the test fails for no real reason. It should pass reliably on slow hardware too.

Right now the test idles the main looper to advance the service, checks that MyApplication.runTime and the stored step-day seconds are both 2, then sleeps a fixed 1200 ms and idles the main looper once before reading fragment_movement_runtime. The page's timer ticks on real wall-clock seconds, not on the shadow looper's clock. So one sleep and one idle only works if the tick has already landed by then. On a loaded machine it hasn't, and the assertion sees a stale value.

I'll poll instead. The loop sleeps 50 ms, idles the main looper, and stops as soon as the label reads "00:00:02", up to 60 rounds. On a fast machine it finishes almost at once, and a slow one gets about three seconds. If the text never arrives, the existing assertEquals still fails with a clear message. Nothing else in the test needs to change.